Code that works with the login options dialog needs to reach the provider container and the start sign-in view through the dialog's binding, but the binding has no fields for them. Callers should be able to get both views directly from the binding without doing their own lookups.

DialogLoginOptionsBinding currently exposes only the root view plus iconView, optionsLayout and labelView, all assigned in the constructor. Code that wants the provider list container (ll_provider_container) or the start sign-in trigger (start_signin) has nothing to read. The same gap shows up in other bindings in this module, such as ProfileEditActivityV2Binding and AdapterPostNewLiveListItemBinding, and they get the same fix. I'm following that pattern here: add public final fields, marked @NonNull, and fill them in the constructor by calling rootView.findViewById with the R.id constants. This avoids touching the existing constructor parameters or bind().

I type startSignin as a plain View, because I'm not sure what concrete widget that id is in the layout. llProviderContainer I type as a LinearLayout, which assumes the layout really declares one. I still need to check that.

One edge case: findViewById returns null if a layout variant lacks the id, and that would contradict @NonNull. A test should inflate the dialog and confirm that both fields are non-null and are the views with those ids.